The application object's accessor names no longer match the naming used elsewhere in the app. Tab selection, the map flag and the open-activity list are reached through names that differ from the rest of the preference and state API, which makes call sites inconsistent. This base tab activity should use the application's current API so every screen reads and writes shared state the same way.

This base activity opens each tab (home, the second tab, map, bookmarks) by starting the target activity and suppressing the transition. It records the chosen index through app.setSelectedTab and finishes the other activities. The map path also stores an int through app.putFlag("flagMap", 1). In the back-handling branch it gets the stack through app.getActivityList() and walks down from the top, finishing entries and keeping index 0. The application class is being moved to a more uniform set of names: setTabPosition for the selected tab, setIntPreference alongside getIntPreference, and getActivities for the list. So these call sites have to follow. I am only changing names. The indices 0 to 3, the order of finishActivities relative to the tab write, and the "flagMap" key and value all stay exactly as they are.

TopActivity extends this class and is being updated the same way, for the preference getters and its sync and ranking calls. Other subclasses and any other callers of the old names probably need the same update, and I'll grep for them. Whatever now reads "flagMap" has to read it back as an int, under the same key, from the same store. A test should confirm two things. Opening each tab records positions 0 to 3 as before. Opening the map still stores 1 under "flagMap". The back-walk should still finish every entry above index 0 and leave index 0 alone.